On the task detail screen, a user can tap the flower button on several items quickly, before the first request comes back. When that happens, only the last tapped item is updated, and it may be flipped more than once, while the other items never change even though the server accepted those taps. Every successful flower request should update the item it was sent for. A failed request should leave its own item untouched and should not shift later responses onto the wrong item. The list needs to match what the server now stores.

Right now `onFLower` saves the tapped position and bean into two single fields, `itemPosition` and `itemBean`, and then sends the request. `onFlowerSuccess` reads those fields back, flips `flower` (0 becomes 1, anything else becomes 0) and calls `mAdapter.setItem`. If a second tap arrives before the first reply, it overwrites the fields. Both success callbacks then act on the second item, which gets toggled twice while the first is never updated. The root cause is that the success callback receives a `BaseModel<Object>` that carries nothing to identify which tap it answers, so the activity must track that itself.

I'll swap the single fields for a first-in, first-out record of pending taps: a list of positions and a parallel list of beans. Each success takes the oldest entry. I'm relying on the presenter delivering replies in the order the requests went out. That is probably true for a single request stream, but it is an assumption I should check in the presenter. A cleaner fix would pass the id through the callback, but that means changing the presenter and view interface, and I want to keep this change inside this class. Disabling the button while a request is in flight would also work, but it makes the UI worse.

Failures need care. `showErrorCode` and `showError` are shared with page loading, and there is no way to tell which request failed. Both will drop the oldest pending flower entry if one exists, so later successes stay lined up with the right taps. The downside is that a page-load error during a pending flower request would wrongly consume that entry. That mismatch still needs a closer look. `onFlowerSuccess` must return early when nothing is pending rather than throw. The lists are final and only touched on the callback thread, which I assume is the main thread.

A test should tap two different items, deliver two successes, and check that each item flips exactly once. It should also deliver an error then a success, and check that only the second item changes. Finally it should deliver a success with nothing pending, and check that nothing changes and nothing crashes.